The prayer-altar screens still read and write gods, user gods and wishes through the old BuddhaGodUtils helpers and the old mmc.fortunetelling.pray.qifutai.dao entity package. Storage is moving to the com.velviria.almanac.qifu module, so every caller has to use the new store and entity classes. The god list must keep showing the same gods for each category.

GodListFragmet.getGods(category) fetches a category's gods through BuddhaGodUtils.getGodsByCategory. It then groups them into rows of three, rounding up, so an empty list gives zero rows. The God type it uses comes from the old mmc.fortunetelling.pray.qifutai.dao package. Now that the entities live under com.velviria.almanac.qifu.dao, the old God import probably no longer resolves. The new store that goes with it is QifuDatabase. I am switching the import and calling QifuDatabase.queryGodsByFaction(category). The row-splitting logic stays untouched.

I am not wrapping the new call inside BuddhaGodUtils. The other callers are being pointed straight at QifuDatabase: GodIntroViewModel, WishProgressActivity, WishUnfinishedFragment and MyWishFragment. A wrapper would leave two paths to the same data. I still need to check that "faction" means the same id as the old category, and whether queryGodsByFaction can return null, because getGods calls size() on the result right away. The BuddhaGodUtils import stays because other code in this class still uses it. A test should confirm that a given category returns the same gods as before, and that 7 gods give 3 rows and an empty list gives 0.